After closing a PDX file, any diff windows that were open are only hidden. They still count as open, so "MenuFileOpen" stays blocked until the user somehow closes windows they can no longer see. Closing a file should really close its diff windows, so that opening another file works straight away.

Right now close() loops over fDiffWindows and calls setVisible(false) on each frame. Hiding a frame fires neither windowClosing nor windowClosed, so the frames are never taken out of fDiffWindows. After that, hasOpenDiffWindows() keeps returning true and the open action stays blocked. The user has no visible window left to close, so they are stuck.

I'll dispose each frame and then clear fDiffWindows outright. Dispose may well fire windowClosed, and a listener probably removes the frame from fDiffWindows while the loop is still running. That needs a look. To stay clear of concurrent modification, I'll iterate over a copy, a new LinkedList built from fDiffWindows. Clearing afterwards makes the end state certain whether or not that listener fires. A test should check that hasOpenDiffWindows() is false after close(), that the diff frames are no longer displayable, and that opening a file is allowed again.